The two legacy edit-history sync functions, syncEditHistoryLegacy and syncEditHistoryByFidLegacy, handle failures poorly. When the calling coroutine is cancelled, they swallow the cancellation and return an ordinary -1 error result, so callers keep running work that should have stopped. When the upload step fails, they report "入参为空" ("input is empty"), which is misleading and hides the real cause. Cancellation should reach the caller. A timeout should still come back as an error result, and upload failures should carry a meaningful message.

Both functions wrap their work in a catch block. It records the failure on the trace span, marking it as a timeout when the exception is a TimeoutCancellationException, and then returns ResponseResult(-1, e.message, ...). That catch also traps any other CancellationException, because a cancelled coroutine surfaces that exception at suspension points. Turning it into a normal return breaks structured concurrency: the parent believes the call finished and goes on. So after the span is finished I rethrow when e is a CancellationException and not a TimeoutCancellationException. The order matters. The trace span still gets closed for a cancelled call. Timeouts from our own withTimeout keep their current contract of a -1 result tagged "timeout", since callers probably depend on that.

I would rather not add a separate catch clause for CancellationException ahead of the general one. That would duplicate the span-finishing logic, or skip it, and the span would be left open. One conditional rethrow inside the existing handler keeps a single exit path for tracing. I import kotlinx.coroutines.CancellationException explicitly so the type check is unambiguous.

In the else branch, which runs when the upload did not yield a usable result, the trace already records "内部错误" ("internal error"), yet the returned message says "入参为空". That text is wrong for an upload failure. I return uploadResult?.exceptionOrNull()?.message when present, which treats uploadResult as a nullable Result, and otherwise fall back to "内部错误" so the response matches the trace. Tests should cover three cases for each function. First, cancelling the parent job propagates a CancellationException rather than returning a result. Second, a timeout still returns code -1 and closes the span with the timeout flag. Third, a failed upload returns the underlying exception message, and "内部错误" when that message is null.